The agent-edit message input still types its `faces` field with the old business-module `LoraUseFaceParam`. The v2 message layer, the face detector and the lora message input now use the v2 message package's face parameter. Unify these so detected faces can be passed straight into the request without a foreign type or a conversion step.

Right now this input class in the businessv2 message package imports `LoraUseFaceParam` from `com.renvozo.picchi.business.main.lora` just to declare `faces` under the "faces" serial name. Elsewhere the face detector is moving to return `List<FaceParam>` with `faceOrientation`, and `CreateLoraMessageInput` is making the same switch. `AgentEditMessageCase` builds updated inputs from `LoraEditMessageCase.detectFaces(...)` results. So if this field keeps the old type, copying detected faces into it probably will not compile, or will need mapping that nobody wants to maintain.

The smallest fix is to retype the field as `List<FaceParam>?`, keep the null default, and drop the cross-module import, since `FaceParam` lives in the same package. I still need to check that `FaceParam`'s serialized property names match what the server expects for the faces payload. The old class may have used a different key for orientation than the new one uses. A serialization test should encode an input with a couple of faces and pin the exact JSON keys and values. It should also confirm that null `faces` keeps its current output.